The app's shared date-formatting helpers and cached formatters sit in a class under the Glide image library's package, with one-letter names. Callers can't tell what each field or function is for. They should live in the app's photos utilities with descriptive names, and formatting behaviour should stay the same.

Right now `formatShowDate` lazily builds a `SimpleDateFormat` from string resource 2132017801 and the current locale, caches it in `com.bumptech.glide.d_2.f`, and reuses it afterwards. The same class holds the "LLLL yyyy" month-year formatter in `j`, the album period text in `z`, and the month key in `F`. `App.onConfigurationChanged` nulls `j`, `k`, `f`, `g`, `h` and `i`. Keeping app date logic under a third-party package with names like these makes every call site opaque.

I am moving the holder to `com.evsatro.evsatro.ui.photos.utils.AppDates` and renaming what I can identify: `ratingShowDateFormat`, `monthYearFormat`, `albumPeriod` and `monthKey`. `k`, `g`, `h` and `i` keep their names until their purpose is clear. This has to be a move everywhere at once, not a new class with the old one left behind. Two holders would let `onConfigurationChanged` clear one cache while callers read the other.

That means updating `StickyHeaderDecoration`, `TimelineAdapter`, `App`, the album fragments and adapter, and the header helper, which can drop its import because it shares the package. Other users of `d_2` probably exist and still need a search.

A test should check that `formatShowDate` output is unchanged. It should also check that clearing `ratingShowDateFormat` makes the next call build the formatter again.